The metering-point adapters fetch each row's Context through `l0_2.M(holder)`, an opaquely named helper from a Google measurement internal package. Look it up through the view holder's own item view instead, so the adapters no longer depend on that unclear internal helper.

In ElectricityMeteringPointsAdapter, the locality dropdown error message calls `l0_2.M(holder).getString(...)` when the error is `MeteringPointLocalityValidationError.IsEmpty`. Other adapters use the same helper wherever they need a Context: MeteringPointsAdapter, YourObjectsAdapter and YourMessagesAdapter. What `M` does is unclear from its name. Its result is only ever used as a Context for string and colour lookups, so `holder.itemView.getContext()` is the plain, readable equivalent. I'm replacing the call and dropping the import, and I'm doing the same in the sibling adapters so none of them keep the dependency. In MeteringPointsAdapter there is a bare call whose result is discarded. I'm turning it into `holder.itemView.getContext()` as well rather than deleting it, to keep the edit mechanical.

Before relying on equivalence, I still want to look at what `l0_2.M` actually returns, in case it wraps the context in a theme. Other remaining callers probably exist in files not yet touched and need a search. A test should bind a row with an empty locality and check that the dropdown shows the "not set up" error string. It should also check that the other error states clear the error text.